The network availability test is hard to read and fragile. It is one long sequence in which every assertion depends on whatever networks the previous steps left behind, so it is not obvious what each check proves. For example, the connected-wifi check runs while a connecting mobile network is still registered. The test should state each case on its own: one network of a given type and state, with no leftover mobile or wifi, and whether that counts as available. The four cases it covers today should stay.

The current test gets the shadow ConnectivityManager once and then changes it step by step. It clears wifi and sets a connected mobile network, then replaces mobile with a connecting one, then adds a connected wifi network without clearing the connecting mobile, and finally clears both and registers a connected ethernet network. Only the last step resets everything. It expects available, not available, available, not available. A small `connected(type)` helper builds the connected NetworkInfo, but the connecting case is written out in full. The repeated `ConnectivityManager.` and `NetworkInfo.` prefixes make each line long.

The root problem is that each assertion relies on shared mutable state. The wifi case would pass even if a connecting mobile network counted, so it does not show that wifi alone counts, which the reader has to reason out. I want every case to start from a known baseline. So I will fold the setup into a helper that takes a type and a `NetworkInfo.State`. It nulls TYPE_MOBILE and TYPE_WIFI, registers one network of the requested type and state, and returns `NetworkChecker.isNetworkAvailable(context)`. The test body then becomes four plain assertions. One option is to keep `connected(type)` and add a `connecting(type)` alongside it. I prefer one helper keyed by state, since it removes the duplicated `ShadowNetworkInfo.newInstance` call and makes the state part of each case. Static imports for the type constants and the CONNECTED/CONNECTING states keep the assertions short.

I need a DetailedState that matches the State. Deriving it with `DetailedState.valueOf(state.name())` works for CONNECTED and CONNECTING, the only two states used. A State whose name has no DetailedState counterpart would probably throw. That is acceptable for a test helper, but worth keeping in mind if someone adds a case. The helper clears only mobile and wifi, not ethernet. The ethernet case runs last and ethernet does not count anyway, so a leftover ethernet entry cannot turn a negative case into a positive one. Still, the comment on the helper should say it assumes no mobile or wifi beside the requested network.

Nothing in `NetworkChecker` changes. The expectations stay the same: a connected mobile or wifi network counts, a mobile network still connecting does not, and a connected network of another type does not. The sibling tests are getting the same tidying, shorter helpers and static imports. There is no behavioural change to coordinate with them.

Each assertion should now pin down exactly one fact, independent of order. That means mobile connected alone is available, wifi connected alone is available, mobile connecting alone is not, and ethernet connected alone is not. If the checker later started accepting ethernet or in-progress connections, the single failing assertion would name the case directly.